The Qibla pager's pages do not match the host's buttons. It currently shows the general compass, the arrow, a location page, then the distance map. It should show the Qibla compass dial, the arrow, the distance map and a nearby-mosques page, in that order. Out-of-range positions should still fall back to the first page.

In kind 0, TabsPagerAdapter hands out app.compass.CompassFragment at position 0, then the arrow QiblaFragment, then LocationFragment, then DistanceFragment. The default branch returns the compass page too. The host's buttons expect four pages: a Qibla dial, the arrow, the distance map and mosques nearby. So position 0 should become the dedicated app.qibla2.QiblaFragment and the distance map should move up to position 2. Position 3 should become the mosques page, welratia.WelraTiaFragment, which loads its map in a WebView and watches connectivity. The default branch also moves to the new dial page, so a bad index still lands on the first tab. The location page leaves this pager entirely. It is probably still reachable from elsewhere, but that needs a look.

I am also switching the base class from app.pager.FragmentPagerBase to androidx FragmentStateAdapter, the same move BgFragmentAdapter makes. That keeps both pagers on ViewPager2's own adapter. I need to check the item count and constructor still line up with the host. The new pages need their bases to inject fields: a vibrator controller for the dial and a network monitor for the mosques page. A test should confirm that positions 0 to 3 return the expected classes and that an out-of-range position gives the dial.